The fake server's app timers come out wrong: a timer shows its shape key as its name and its name as its icon, and its package list seems to be the empty placeholder list. The fake timers should carry the right names, shapes and apps, so the offline mode looks like real data.

In MdeFakeData, each fake app timer builds DownloadAppTimerRes.Companion.MetaData with the timer name first, a 0, and the shape key last. It then passes the list of packages, such as "com.samsung.calendar" and "com.samsung.call", followed by a list holding only an empty string. The constructor probably expects the shape first and the name last, and the empty list before the packages. So when toModel maps a timer, the name and the icon swap, and the apps end up in the other slot. I'll check the parameter order of the response class to confirm this before I swap anything.

I'm fixing the fake data to match the constructor, not reordering the constructor, since real server parsing relies on it. Both timers, ids 1 and 2, need the same swap. A test should map MdeFakeData.apptimers through toModel(1) and pin down timerName, iconData.key and pkgs for each timer.